In FdrEvent, the method that writes a config value to fdr_config keeps its update count in a variable misspelled `appected_rows`. The typo makes the update-or-insert logic harder to read and search. It should be renamed to say "affected rows", with behavior left unchanged.

The method puts the value into `rows` under "cfg_value" and calls `wDb.update` on fdr_config with "cfg_key=?". It keeps the returned count in `appected_rows`, which starts at -1 and stays -1 if the update throws. If the count is below 1, it adds "cfg_key" and inserts a new row. If the count is exactly 1, it sets `result` to true. The name is a plain misspelling of "affected". A reader scanning for the update count, or searching the code for "affected", will miss it.

I'm doing a pure rename to `affected_rows` at every use: the declaration, the assignment from `update`, and both comparisons. I'm not changing the logic. Since the variable is local, nothing outside this method depends on the name. Behavior should stay identical. Existing tests of the update-then-insert fallback, and of a successful single-row update returning true, should still pass.